The motion-sensor samples now share a common base class whose getPosition() returns a three-axis vector read through x(), y() and z() rather than getX(), getY() and getZ(). The accelerometer measurement still calls the old getters, so it no longer compiles against the new base. It needs to build again, with its JSON output and its gravity-normalised anchor sample unchanged.

AndroidAccelerometerMeasurement reads its vector in two places. toAnchorable() builds an AnchorSample from the event time and each axis divided by GRAVITY_ACCELERATION. The JSON writer emits "eventTime" followed by "x", "y" and "z". Both call getPosition().getX(), getY() and getZ(). The new Dim3MotionMeasurementBaseWithNanoTime returns a Vector3, backed by Vector3Impl, whose accessors are x(), y() and z(). That mismatch is the whole breakage. I could add getX-style bridge methods to the vector type, but that would leave two names for the same value. Switching the callers to the record-style accessors is simpler and fits how the magnetometer serializer is being updated.

Only the accessor names change here. The JSON field names, the order in which they are written, and the division by GRAVITY_ACCELERATION stay the same, so existing logs and readers should not notice anything. Any other code that reads getPosition() components probably needs the same rename, which I still need to check.

Tests should pin down three things. A JSON round trip of an accelerometer sample must keep time, x, y and z. toAnchorable() must still divide each axis by the gravity constant. Equality, which now covers time and vector, must hold for a deserialized copy.